The activity tests mix two dialog classes. The file imports the platform `android.app.AlertDialog`, but the rate-prompt tests cast the latest dialog to the AppCompat `AlertDialog` by writing out its fully qualified name. Meanwhile the button constants still come from the platform class. This makes it unclear which dialog the app really shows. The portal start-up test also looks up the web view by ID instead of using the shared lookup the other tests rely on. I want the tests to read consistently with the dialog type the app uses, with no change in behaviour.

The rate-prompt tests get the dialog from `ShadowDialog.getLatestDialog()` and cast it to `androidx.appcompat.app.AlertDialog`, which the app evidently shows. They pass `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` to `getButton`, and those resolve to the imported platform class. That only works because both dialog classes implement `DialogInterface`, where these constants are defined, so the values match. It works by accident of shared constants, and a reader has to untangle two classes with the same simple name to see why.

I will switch the import to the AppCompat `AlertDialog` and drop the platform one. The casts can then use the simple name, and the button constants come from the same class being cast. This is cleaner than keeping the platform import and qualifying everything, because the platform class is not what the tests actually touch. Before removing the platform import, I need to check that nothing else in the file relies on it, such as another cast or an `AlertDialog.Builder` use. Any such use would silently change meaning. The new import goes in its own group after the `android.webkit` imports, following the existing grouping style.

In `startsWithThePortal` I will replace `activity.findViewById(R.id.webView)` with the `webView(activity)` helper. I expect other tests in the class already use it, but I will confirm it exists and returns the same view. No new assertions are needed. The existing checks on the last loaded URL, JavaScript enablement and the `feedbackGiven` preference after each button click should keep passing unchanged. That is what shows the cleanup preserves behaviour.